The view-binding class for the identity authentication screen calls `Utils.b(...)` to look up its number field and three image upload views. That name is unclear, and it does not match how other binding classes in the project are being written. Reviewers should be able to read the intent of each lookup: a required view, checked against an expected type.

Today the `IdentityAuthActivity_ViewBinding` constructor sets `mNumberEdit`, `mFrontImg`, `mBackImg` and `mPortraitImg` through `Utils.b(source, id, description, Class)`. Each call takes the source view, the resource id, a field description string and the expected class, which is the usual required-view-as-type lookup. The neighbouring bindings are moving to `butterknife.internal.Utils` with descriptive names. In that scheme, `findRequiredViewAsType` covers the typed lookups, `findRequiredView` covers untyped ones, `castView` casts an already-found view, and `DebouncingOnClickListener.doClick` handles clicks. This file still uses the single-letter `b`, so it is out of step with them.

I'll rename all four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and classes are unchanged. The `Utils` import in this file probably needs to point at `butterknife.internal.Utils`, and that still needs a look. No view here has a click listener, so `findRequiredView`/`castView` aren't needed. The main check is that the project compiles once every binding has moved over. A test should confirm that binding this activity fills all four fields, and that a missing id still fails with the message naming the field.